The sign-rules contract interfaces are called FollowPresenter and FollowView, even though they only cover loading the sign-up and responsibility rules and have nothing to do with following. The names mislead anyone reading SignRulesRepository or RulesActivity. Rename the contract to match what it does, with no change in behaviour.

Right now SignRulesRepository implements FollowPresenter, whose only method is loadSignTourRules. It holds a FollowView callback that receives showResult with a BaseBean or showError with a message. RulesActivity implements FollowView. Nothing about this pair relates to following, so the names suggest a feature that isn't there. That makes the code harder to navigate and invites someone to reuse the interfaces for an actual follow feature. I'm renaming them to SignRulesPresenter and SignRulesView, moving the files to match, and fixing the javadoc cross-references. I'm keeping the method signatures and the GenericMarker and BaseMarker parents exactly as they are.

Renaming is better than folding the methods into the repository or activity directly, because the contract split is the pattern the project uses. Besides the two interface files, the imports, field and constructor types in SignRulesRepository need updating, and so do the import and implements clause in RulesActivity. I still need to search the project for any other FollowPresenter or FollowView users, so that nothing is left referencing the old names. A clean compile is the real check, and behaviour should be unchanged.